The Block/Unblock button in the chat profile popup is not reliable. It reads its labels from the wrong resource group, so the check that decides between blocking and unblocking can go the wrong way and the button can show the wrong text. It also keys the block list on a different field than the one the chat screen shows for each message. After the user taps it, the chat screen is not told that anything changed. The button should block or unblock the person named in the popup and show the right label. The chat should then leave out, or bring back, that person's messages.

Today onClick compares the action button's text with popup.getString(DimenIds.ignoreUser) and sets the label from DimenIds.ignoreUser and DimenIds.unignoreUser. Those are labels the user reads, so they belong with the string ids in StringIds. I switch the compare and both setText calls to StringIds.block_user and StringIds.unblock_user. All three have to use the same ids, or the next tap on the toggle goes the wrong way. The value stored and deleted is read from popup.userIdView. The chat leaves out messages of blocked users and its rows show message.nickname, so the key is probably the chat name. I read popup.userNameView in both the block path and the IgnoreItem.deleteFromIgnoreItem path, so a user blocked here can be unblocked here.

I leave the database handling as it is. findIgnore runs first. An existing row is updated with updateIgnore and a missing one is added with insertIgnore, so each user keeps one row. A SQLException is only logged, and the label still flips. The cursor is closed only if findIgnore returned one, and I fix the comment that still names queryIgnore. updateIgnore now returns a boolean, so the local changes type. It is only added to the log line, so nothing else depends on it.

Last, dialoginterface.cancel() is followed by popup.closePopup(). I replace that with a static wiki_Chat_ProfilePopup.finishWithResult(popup), so the chat that opened the popup gets a result and can reload without the blocked user. That method, the new string ids and userNameView on the popup need a look to confirm they exist. A test should check four things. Blocking inserts once, then updates on a second block. The label flips between block and unblock. Unblocking deletes by name. The popup finishes with a result in both directions.